The periodic updater that keeps the video player screen in sync no longer fits the player activity it drives. The activity holds its playback state in a `playbackHolder` field. Its interaction time, paused flag, media info and playlist position are reached through the accessors the activity really offers. The updater still uses the old field name and per-instance getters and setters, so it fails to build. The screen needs to work again exactly as before: overlays hide after inactivity, the play/pause icon and title refresh, the time bar follows playback, and the playlist scrolls to the current item.

The updater is a Runnable that reposts itself on `controlContainer` every 500 ms. It does this before checking for a player, so the loop keeps running while no player exists. It first compares the time since the last interaction against a 3000 ms timeout and hides the overlays when that is exceeded. When a player is present, it does three things. It syncs the paused state from the player's `d()` and refreshes the title and the play/pause icon. It updates the time bar. It moves the playlist selection. Every step reaches into the activity through `activity.playback` and instance methods such as `getLastInteractionTime()`, `isPausedByUser()`, `getTitleView()`, `getMediaInfo()` and `getPlaylistPosition()`.

The activity no longer matches that shape. Its own code already uses `playbackHolder`, for example `playbackHolder.getPlayer()`. The sibling listeners are being moved to static helpers on `PlayVideoActivity` that take the activity as an argument: `touchInteraction(activity)`, `setBrightness(activity, …)` and `isExpanded`/`setExpanded(activity, …)`. The updater has to follow the same convention, or the package stays broken.

I'll rewrite each access in place rather than add instance wrappers back onto the activity. Wrappers would give the activity two parallel ways to reach the same state. The other listeners are already being converted to the static form, so one convention across the callers is easier to keep right. For the title view I'll call `activity.s()`. The name is unclear, but it has the same null-guarded role: the updater checks it for null and then calls `a(title)` on it. I'll keep that null check in both places it appears.

The logic itself must not shift. The paused-state branch still compares `getPlayer().d()` with the stored flag, stores the new value, and calls `playPauseIcon.a(false)` or `b(false)` depending on it. In the time-bar branch, a new current item is adopted only when `k()` returns 3. Until then the bar keeps tracking `getCurrentPosition()`, but only while `playbackHolder.seeking` is false. That flag is set by `PlayerEventListener` when a scrub starts, so the updater must not fight a drag. The playlist branch still requires the position to be at least 0 and strictly less than `playQueue.size()` before it calls `smoothScrollToPosition`. A current index of -1, or one past the end after the queue shrinks, must not scroll.

Beyond this file, `PlayerEventListener`, `ScrubListener`, `SeekBarListener` and `NightModeToggleListener` need the same conversion. Anything else that still touches `activity.playback` or the old instance accessors probably needs a look too. I also need to confirm that the static helpers exist on `PlayVideoActivity` with the signatures I'm calling, that `getMediaInfo`/`setMediaInfo` round-trip the same `VideoItem` reference, and that `s()` really returns the title view.

A test should show the loop keeps reposting while `getPlayer()` is null. It should show overlays hide only once more than 3000 ms have passed since the last interaction. It should check that a paused-state change toggles the icon and refreshes the title. It should check that a new item is adopted only when `k()` returns 3, and that the bar position is left alone while seeking. Finally, it should check that out-of-range playlist indices do not trigger a scroll.